The hotel details modules use bare numbers for request tags, login request codes and handler message codes: 43, 30/31, 14 and 34 in this header module, and similar values elsewhere. Each number has to match a dispatch in the details activity, so nobody can tell what a tag means or whether two values collide. A typo sends a response to the wrong handler without any error. Every such code should be referred to by a named value owned by the activity, and behaviour should stay exactly as it is.

Right now DetailsFunctionHeaderUser hard-codes its request tags. The business-ticket request uses 43, the login gift list uses 14, and the red-package request uses 34. It also passes 30 and 31 to operationModule.setLoginParams. The activity routes responses and results by these integers. Tag 14 here is a request tag, but 14 is also a handler message code in the activity's switch, so the same number means two things. Nothing but readers' memory keeps the two sides in step.

My plan is to reference named constants on HotelDetailsActivityNew everywhere. That means JSONTASK_GETBUSINESSTICKET, JSONTASK_GETLOGINGIFTLIST, JSONTASK_GET_T_RED_PACKAGE, and ACTIVITY_RESULT_PROMORE_LOGIN / _LOGIN_ASK for the login params. I could define constants locally in each module. The activity is what dispatches, though, so it should own the one definition and each module should point at it. The same edit goes into DetailsFunctionTitleAbout, DetailsFunctionSkipAbout, DetailsFunctionUserQuan and the activity's own handler switch. Some comments mention the literal numbers, such as the one about tag 34 being shared by both red-package endpoints. I'll reword those so they don't go stale.

The key risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly the old number, or the response falls through to the wrong branch. I probably need to check every constant against the old literal, and also check the activity's switch cases for tags, request codes and messages. Because this is a rename with no intended change in behaviour, a test should pin down the values themselves: the tag on each RequestOption, the codes passed to setLoginParams, and that the responses still reach the same handlers as before.